The jackpot screen's binding exposes its pull-to-refresh layout and scroll container under misleading, generic field names (itemLayout, inputFieldTwo) that the fragment has to cast back to SwipeRefreshLayout and NestedScrollView. This hides what the views are and lets a wrong cast slip through. The fragment should reach these views through clearly named, correctly typed binding fields, with refresh and scroll behaviour unchanged.

Today JackpotFragment gets the refresh layout by casting binding.itemLayout to SwipeRefreshLayout in four places. It uses it in reloadPage to stop the spinner, and in onViewCreated to style it through Logger2.styleSwipeRefresh and attach a DatePickerListener refresh listener. The scroll container is binding.inputFieldTwo, cast to NestedScrollView before a ScrollChangedListener is added to its view tree observer. The names say nothing about the views, and the casts only compile because the fields are declared too loosely. The binding class is changing in another file so these fields become typed swipeRefresh and scrollView. In this fragment I only need to switch to the new names and drop the casts. Other casts in the file, such as those on webContent and pagerAdapter, stay as they are. That keeps this change small instead of renaming every binding field at once.

The null check in onViewCreated stays. Its comment says the binding always builds a non-null swipe layout, so the check always passes, and I keep the guard so behaviour does not change. I still need to find any other users of itemLayout or inputFieldTwo and update them. A test should check that refreshing calls reload on the web view and clears the refreshing state, and that scrolling still reaches the scroll listener.